The weather post list item and several other item views look up their child views through a `ViewIds` holder, or `R.ViewIds` in some files, rather than through the resource ids that the layouts declare. Binding these views is therefore fragile and probably does not resolve or build cleanly. It can also drift out of sync with the XML. Every field binding and click binding in these views should resolve against the ids the layouts actually define. The title, content, comment and card taps should then keep opening the post detail as they do today.

Right now WeatherPostItemView_ViewBinding imports com.taldetix.htwettoe.ViewIds. It passes `ViewIds.weather_post_list_image`, `ViewIds.weather_post_title` and the rest to Utils.findRequiredViewAsType, findRequiredView and castView. The view class annotates its fields and click methods with the same `ViewIds` constants. Other bindings, such as QDetailHeaderView_ViewBinding and VideoItemView_ViewBinding, use a `R.ViewIds` form instead. So one concept, the id of a view in a layout, is reached by at least two different paths. Neither path is where Android puts layout ids, which is R.id.

That is the root of the problem. The layouts declare ids like weather_post_title and weather_card, and the resource compiler publishes them as R.id fields. Anything else either fails to resolve, as `R.ViewIds` probably does, or is a second copy that has to be kept equal to R.id by hand. findRequiredView throws when an id is missing from the inflated view. So a stale or wrong constant would only show up at bind time, with the field-naming message, and not at compile time.

One option the code suggests is to keep `ViewIds` and make it forward to R.id. I'd rather not. It keeps an extra layer that every new layout id has to be mirrored into, and the `R.ViewIds` spelling elsewhere shows the layer is already inconsistent. Pointing everything straight at R.id, and importing com.taldetix.htwettoe.R in place of ViewIds, removes the indirection. It also lines the binding up with what the layout XML defines.

The binding and the view class have to change together. The field annotations and the @OnClick handlers in WeatherPostItemView (onCardClick, onTitleClick and the content and comment handlers) must name the same R.id values the binding uses. Otherwise the view's declared ids and its binding would disagree. The other binding classes that use `R.ViewIds` need the same treatment, as do any remaining references to ViewIds across the project. I still need to search for those. Once nothing refers to it, the ViewIds holder can probably go.

Edge cases are mostly about names. The ids must match the layout exactly, including the odd casing in `weather_post_Name`, the camel-case `rNameDot` and `bottomLayout`, and the `techincal` spelling. R.id will carry whatever the XML says, so I should not tidy these names here. The rest of the binding stays as it is. The title, content, comment and card views are still looked up once, cast, stored as titleClick, dataClick, commentClick and cardClick, and given a DebouncingOnClickListener. The plain-View lookups for rNameDot and bottom_divider still skip the type check.

A test should inflate the weather post item layout, bind WeatherPostItemView, and assert that every bound field is non-null and of the expected type. That includes dataListImage as RatioImageView, likeView, shareView, saveView, commentView, detailDescView and weatherCard as CardView. It should then call performClick on the title, content, comment and card views. The check is that each reaches its handler, and that only the comment path passes isComment as true. Beyond that, the build passing with no `ViewIds` or `R.ViewIds` references left is itself a useful check.